When the finance confirmation or complaint request fails with a 500 and the response body is not JSON or has no errorMessage, the screen never hears back. It just hangs with no result. The view should still get a failure callback carrying the raw message.

Right now the errorCode 500 branch parses the message as a JSONObject and reads errorMessage. On success it calls onFinancialConfirmResult for FINANCE_REQUEST or onFinancialComplaintResult for APPLY_REQUEST. If parsing throws, the catch only prints the stack trace, so the view gets no callback at all. The other branch already passes the raw message through, so a 500 with an HTML or plain-text body is the one case that silently loses the result.

I'll keep the JSON-first path and add a fallback in the catch that dispatches on the same request code and sends false with the raw message. That matches how the non-500 path behaves. I'll also update the comment so it describes the new behaviour. Codes other than FINANCE_REQUEST and APPLY_REQUEST still get nothing in the 500 branch, the same as on the success path.

Tests should cover three cases for both request codes:
- a 500 with a non-JSON body delivers false plus the raw text;
- a 500 with JSON missing errorMessage does the same;
- a 500 with valid JSON still delivers the extracted errorMessage.